The view-binding classes for our popups and fragments call ButterKnife's Utils through short, unclear helper names such as Utils.f and Utils.c. Some classes, including ConsultSelectPopup_ViewBinding, mix these with the descriptive names like Utils.findRequiredView in the same method. This is hard to read, and it is not obvious which lookup is required or typed. Every binding class should use the library's descriptive helper names consistently. Bindings must keep working exactly as before: the same fields bound to the same ids, the same click handling, and the same error text when a view is missing.

In ConsultSelectPopup_ViewBinding the constructor binds recyclerView from R.id.pic_rv with Utils.f and gives it no click listener. It then handles five clickable rows: ll_vchat, ll_pic, ll_camera, ll_consult_his and cancel_action. For each one it looks the view up with Utils.findRequiredView and casts it into the field with Utils.c. It keeps the view in a field such as vchatView so unbind can detach the listener, and it attaches a DebouncingOnClickListener. The lookup step already uses the descriptive name, but the cast and the typed lookup do not. Other binding classes do the same thing, and some, like UserInfoFragment_ViewBinding and DatePickPopUp_ViewBinding, also use Utils.e where others use findRequiredView.

The arguments show what each short name does. Utils.f takes a source, an id, a field description and a class, so it is the typed required lookup, findRequiredViewAsType. Utils.c takes an already found view, an id, a description and a class, so it is castView. Utils.e matches findRequiredView. Why the short names exist at all is unclear. The fix is to call the descriptive ButterKnife names directly. I am not adding a local alias layer or wrapper, because that would keep the indirection I want to remove. I am also not regenerating the bindings differently, because the structure of each constructor is fine.

Nothing else should change. The ids, the "field '…' and method 'onClick'" messages, the field assignments, the stored views used by unbind, and the debouncing listeners all stay as they are. pic_rv must still get no listener, since the adapter handles its taps. The call sites need a sweep across every binding class, not just this popup: HosFilterPopupView, DatePickPopUp, NumberPickPopUp, UserInfoFragment and probably others all use f, c or e. I also need to check whether anything still calls the short names. If nothing does, they may be removable, but that still needs a look.

A test should inflate the popup and check that each bound field is non-null and has the expected type. It should check that a click on each row reaches target.onClick once, even under a rapid double tap. It should check that unbind clears the listeners. It should also check that a layout missing a required id fails with the same descriptive field message as before.